The download list tests build the same kind of queued video by hand in several places. The slow-server helper, the test where a quick download finishes while a slow one runs, and the failed-download retry test each create a VideoInfo and set its URL, username, post link and video flag one field at a time. The copies differ only in URL and displayed name, so they are noisy to read and easy to let drift apart. There should be one shared way to describe a video the quality sheet would enqueue, with each test stating just the URL and name that matter to it.

Right now `enqueueSlow` builds a `VideoInfo` inline. It sets `url` to `slowUrl`, sets `videoCoverSrc` to the media jpg, `userUsername` to the title, `tikTokPostUrl` to `DownloadFlowTest.LINK` and `isVideo` to true, then saves the record and waits for progress. The ordering test repeats the same four-field block for "quick.clip" with the mp4 URL, without a cover. `failedDownloadRowOffersRetry` does it again for "sky.tester" with the `gone.mp4` URL. The only real variables are the URL and the title shown on the row. The post link and the video flag are the same every time.

I'll add a small static factory, `video(url, title)`, that returns a `VideoInfo` with those four fields filled in. `enqueueSlow` calls it with `slowUrl` and then sets `videoCoverSrc` itself. The other two tests pass the result straight to `DownloadHelper.saveDownloadRecord`. I'm leaving the cover out of the factory on purpose. Today only the slow video sets one, and putting it in the factory would quietly change what the quick and failed records carry, which could affect how those rows render or what they fetch. I also considered folding `saveDownloadRecord` into the helper. But `enqueueSlow` still needs to set the cover before saving, and keeping the save call visible in each test makes it clearer where the enqueue happens. So the factory only builds the object and does no I/O.

The main thing to get right is keeping behaviour identical. Each test must end up with the same field values it has now: the same URLs, the same usernames ("slow.clip", "quick.clip", "sky.tester"), the same link and flag, and a cover only on the slow video. The waits that follow, such as `idleUntil` on the VideoInfo count, the `Status.FAILED` check and the adapter item size, find rows by type, position and state rather than by those titles, so they should keep passing unchanged. The factory is package-level static like `enqueueSlow`, so other tests in the package could use it too. Whether any of them currently hand-build records the same way is worth a look later, but it isn't required here.

No production code changes, and no new assertion is needed. This is a test-only refactor, and the existing tests are the check: they should pass exactly as before. If one starts failing, that would mean a field got dropped or the cover was applied to the wrong record.